Report files whose names carry a date before 2016 should not be uploaded. Instead they should land in the invalid-file upload folder without being listed in the upload state, and the original file should be gone. Today nothing pins this down.

This is a test-only change in ReportUploadTest. I want to lock in how uploadResultFile treats a report whose file name, like "P5_04002.000_0-2015-05-01-10-00-00.summary.csv", encodes a date before 2016. My understanding is that such a file should be moved into the directory given by OTSDirManager.getFullPath(OTSDirManager.OTS_UPLOAD_DIR_INVALID_FILE), keeping its name, and removed from where it was. It should also not show up in the recorded state, so state() should come back as an empty string. I am inferring this from the controller. The filtering logic itself still needs a check to confirm it behaves this way and not some other way.

The test reuses the existing helpers: report(), controller() and state(). It calls uploadResultFile with the same flags that neighbouring tests use (false, true, false, ""). I assert three things: the state is empty, the file exists under the invalid folder, and the source path no longer exists. Together these cover silent rejection, not deletion and not a normal upload.